The word book list screen is out of step with the rest of the word book module, which is moving to one shared naming scheme. That covers the book item model, the request parameter keys, the shared preferences helper, and the network callbacks and dialog listeners. This screen still uses the old names, so it no longer matches the code it depends on and probably won't build against it. The screen should be brought into line with that scheme while behaving exactly as it does now. The same book list, statistics request, plan hand-off and "no book" dialog should all still work.

This activity loads the user's word books, fetches phase statistics for a tapped book, opens the plan screen with a bundle, and shows a confirm/cancel dialog when there are no books. Each of these touches names that the surrounding code is renaming. The book item is read as bookName, dictType, stage and totalCount. The statistics body is keyed with AppConstants.KEY_BOOK_ID and KEY_STAGE. Responses go to BookListCallback and StatisticsCallback, and the dialog buttons are wired to NoBookConfirmListener and NoBookCancelListener. The sibling plan, unit and word list screens are being moved to the new vocabulary in the same effort, so this file has to follow.

The mapping I'm applying is a pure rename. The item's bookName becomes name, dictType becomes type, stage becomes progress, and totalCount becomes wordCount. The request keys become KEY_WORD_BOOK_ID and KEY_PHASE_IDX. The callbacks become WordBookListCallback and StatLoadCallback, and the dialog listeners become WordBookListConfirmListener and WordBookListCancelListener. I'm choosing renames over adapters or deprecated aliases on WordBookItem. Keeping both field names would let the two drift, and other code would keep reading the stale field.

What must not move is the observable behaviour. The statistics request name is still "GetPhaseStatistics:" followed by the book's name. That name is still derived from typeNameOf on the type read from DICT_TYPE_FIELD. The progress value is still read from SUB_COUNT_FIELD, and the off-by-one is kept: progress minus one goes to the server, matching what the plan screen does with plan.stage - 1. The description stays "Unkown" and both counts stay zero; I'm not fixing the typo here because this is a rename only. The bundle keys handed to the plan screen, "user_id", "book_name", "book_id", "stage", "dict_type" and "is_paid", stay the same strings. Only the fields feeding them change, so WordBookPlan.onCreate keeps reading what it reads now.

The one real risk is the wire format. If KEY_WORD_BOOK_ID or KEY_PHASE_IDX holds a different string from the old KEY_BOOK_ID or KEY_STAGE, the service would receive different JSON parameter names. I still need to check the values in AppConstants against what GetPhaseStatistics and the schedule methods expect. The plan screen uses the same keys and the word list screen uses KEY_WORD_BOOK_ID, so a mismatch would break all of them together.

Other code has to agree for this to compile. WordBookItem needs the new field names. The list adapter and anything else reading those fields, probably including the callback that parses ListWordBook, must be updated. The callback and listener classes need to exist under their new names with the same constructors taking the activity. I'll search the project for any remaining use of the old field and class names.

A test should pin down the statistics request. Its name should be "GetPhaseStatistics:" plus the name derived from the type, and its JSON body should carry the user id, the book id, and progress minus one under the expected keys. Parsing a list response should yield items whose type, isPaid, progress and name come from the same response fields as before, with wordCount and finishedCount at zero. Opening a book should produce a bundle with identical keys and values. The empty-list dialog should still offer confirm and cancel.